In several activities, the field that holds the staff-selection TaskNewPaidanAdapter is named executorCount. That name is misleading: the same activities also read an intent extra called "executorCount", which is an integer passed into the adapter. One class even needed a comment saying "despite its name" the field is the adapter. Other adapter fields have similarly meaningless names, for example bossRequestAdapter02 holding a CruiserAdapter. The fields should be renamed so each name says what the field holds. Behaviour must not change. The point is to stop readers mixing up the adapter with the count extra.

In this activity the field executorCount is a TaskNewPaidanAdapter. It is built in setup from the layout, mActivity, 0 and getIntent().getIntExtra("executorCount", -1), then attached to rv_xunluodian_order and given an empty view and an item click listener. That listener calls AllLesel(position) and getAllCheckPosition() to refresh the "已选" label. The tv_sure branch reads the checked positions from it, and the load callback pushes rows into it with setNewData. Because the field and the extra share a name, a line like `executorCount = new TaskNewPaidanAdapter(..., getIntExtra("executorCount", -1))` reads as if a count were assigned to itself.

I'll rename the field to taskNewPaidanAdapter, after its type, and update every use in the class. I'm not adding a shorter name like `adapter`, because the onItemClick callback already has a parameter named adapter, and that parameter would shadow the field. The intent key "executorCount" must stay exactly as it is, since callers put it under that name. Only the Java identifier changes.

The same rename applies to TaskNewPaidanActivity and EquipmentMaintainPaidanActivity, where the field has the same name and roles. In EquipmentMaintainPaidanActivity, the Javadoc that apologises for the name can drop the "despite its name" wording. CruiserActivity's bossRequestAdapter02 becomes cruiserAdapter, and there the null check that triggers initRv() must use the new name too. The rename has to catch every reference in each file, and initRv probably assigns the field, so I'll check it as well. Any leftover use of the old name fails to compile, which makes a missed reference easy to spot. The local variables named allCheckPosition, which shadow fields in some of these classes, keep their names. Only the adapter fields are in scope.

Nothing behavioural should move: the constructor arguments, the empty-view layout, the label text and the order of calls all stay as they are. A test would only confirm existing behaviour. Launching with and without the "executorCount" extra should still pass that value, or -1, to the adapter. Toggling items should update the "已选" count. Confirming should collect the same rows as before.